Several screens cast the result of findViewById to a concrete widget type such as ImageButton even though they only ever use it as a plain View to attach a click listener. A layout that supplies a different view type under that id would then crash on a cast, not just work. These unnecessary casts should go.

In this activity, the close button lookup for ds_action_close happens in two places: once through the activity and once through a passed-in view. Each result is cast to ImageButton and then stored in a View variable. Only setOnClickListener is called on it, and that method exists on View. So the cast adds nothing, and it ties the code to the widget type the layout happens to use now. If a layout variant declares that id as a TextView or a plain Button, the cast throws ClassCastException before the null check runs. Dropping the cast lets the generic findViewById infer View. The null checks that handle a missing button keep working as before.

The same pattern exists in other activities, with ImageButton, FloatingActionButton, TextView and Button casts, and I'm cleaning those up at the same time. Behaviour should stay identical for the current layouts. A test should confirm that the close listeners still fire, with byte 3 in the first lookup and byte 0 in the second.